The native-ad style type currently sits in an unnamed top-level `styles` package, and its field is called `mainBackground`. The share-image ad listener should use a properly packaged style whose background field has a clear name. That way ad templates keep compiling against one consistent style type.

Right now ShareImageNativeAdListener imports NativeAdStyle from a bare `styles` package. When the ad loads, it stores the ad on the activity, builds a style, and sets its mainBackground to null. Then it looks up the TemplateView by R.id.my_template. The style type is being moved into the `app.nativead` package as a plain class with a single Drawable field named `background`. TemplateView now imports it from there. Its setStyles only calls setBackground when `background` is non-null, so null means "keep the layout's own background". I only have to change the import and the field assignment here. I am keeping the explicit null assignment rather than dropping it, because it documents the intent even though a new instance already has null.

Other users of the old `styles.NativeAdStyle` and `mainBackground` probably need the same update, so I still have to search the project for them. A test should check that applying this style to the template leaves its background unchanged. It should also check that a non-null background is applied.